View lookups across the app's activities and adapters still cast the result of findViewById to RelativeLayout, ImageView, TextView and similar. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. We want them gone everywhere, with no change in behaviour.

In New_act1.onCreate, go1, go2, live1 and live2 are fetched with findViewById and each result is cast to RelativeLayout. Since findViewById has a generic return type that is inferred from the assignment target, the cast adds nothing. Dropping it keeps the same field types and the same runtime check against the inflated layout. The listeners that play viewpush and then start Second_act do not change. Suppressing the lint warning instead would leave the clutter in place, so I remove the casts directly.

The same cleanup has to happen in the other activities and adapters: One_act, Second_act, SpeechActivity, Set_act, the list and grid adapters and the rest. Custom types such as RippleBackground, ExpandableGridView and CircleImageView infer just as well. One case needs care. A result that is used without being assigned, or that feeds an overloaded call, would still need its type stated, so I should check each call site. A test only needs to confirm that the project compiles and that each screen still inflates and reacts to taps as before.